The download converter still looks up accounts through the old account registry, which is being retired across the application. Download creation should use the replacement registry, so it keeps finding a synchronous account and keeps working once the old registry is gone.

Right now `createDownload` walks `AccountManager.getInstance().getAccounts()`. It considers only accounts where `isSynchronous()` is true. The comment says an account whose API lookup throws is logged and skipped, and the search goes on. The account registry singleton is moving to a different class that offers the same `getInstance()` and `getAccounts()` entry points. So this file only needs a new import and a new receiver for that one call. The loop body, the synchronous filter and the skip-on-exception handling stay exactly as they are.

I could leave `AccountManager` in place as a thin delegate, but that keeps two names for one registry. Instead I'm moving every caller in one pass. That includes `RemoteConverter`, `EmailController`, `UploadData`, the sidebar tree model and `ApiQueueAction`. Other files also change and still need a look. The main risk is that the new `getAccounts()` returns a different set or order than before, which would change which account gets picked. A test should set up a registry with non-synchronous and synchronous accounts and check that `createDownload` uses a synchronous one. It should also check that an account whose lookup throws is skipped and the search continues.